When the contact search on the new channel screen is opened and then closed again, its search bar is not hidden once the closing animation ends. It should become invisible when closing finishes, so the regular toolbar is not overlaid by a stale search bar.

In ToolbarWithSearch, the hide path clears searchState, makes searchToolbar visible and invokes the searchViewHide and searchViewToggle callbacks. Nothing in that path sets the visibility of binding.toolbar, so once the closing reveal finishes the search bar probably stays as it was. The fix I have in mind is to set binding.toolbar to View.INVISIBLE at that point in the hide routine, next to the searchToolbar visibility change. I want to keep searchState cleared only after the animation ends, as the existing comment requires, so that text typed while hiding does not re-enter search mode.

The test goes through the new channel screen's ContactSearchFragment. It clicks the search icon, idles the main looper for a second, calls hideSearch, idles again, and then asserts that the bar's visibility is INVISIBLE. I run it under legacy graphics mode because that is where the reveal animation actually completes under Robolectric.